ClientConfiguration's private constructor still keys its node factory and type definition maps by TypeNodeId. The shared NodeFactoryConfiguration base and the rest of the client now work with plain NodeId. The client configuration should match, so the builder can pass its maps straight through and the module compiles consistently.

Today ClientConfiguration imports com.galbevo.ua.TypeNodeId. Its private constructor takes a Map<TypeNodeId, Function<Node2.NodeContext, ? extends TypedNode>> of node factories and a Map<TypeNodeId, NamedTypeSpecification> of type definitions, then hands both to super. Other client code in this same effort is being moved onto plain identifiers. AddressSpace and UaClient, for example, switch to the standard Identifiers constants. The configuration's key type is the one piece left out of step. I probably need to confirm that NodeFactoryConfiguration's constructor now accepts NodeId-keyed maps, because otherwise the super call won't compile.

The fix is narrow. I swap the import to com.galbevo.ua.NodeId and change both map key types in the constructor signature. The super call and the NamespaceTypeRegistry argument stay as they are. I'm not wrapping or converting keys at this boundary, because that would keep two parallel identifier types alive. The Builder that calls this constructor still needs a look so that its maps use NodeId keys too. A test should build a configuration with a NodeId-keyed factory and check that the factory is looked up and used for that type.